The library adapter loading code no longer builds against the current data source and promise APIs. It passes a possibly-null library type where a non-null one is required, and it completes its promise through methods that don't fit. Loading titles and building the adapter should compile and work again. A missing type should simply mean nothing is loaded.

Both loaders in LibraryBaseAdapterManager call dataSource.getTitlesResult(type) directly, even though type can be null. The result is treated as nullable LiveData anyway, since it is observed through liveData?.observe. My plan is to call getTitlesResult only when type is non-null, using type?.let. With no type, liveData stays null, nothing is observed, and the promise is never settled. I want to check that callers can live with that. In the observer, createAdapter is passed dataSource.isEmpty(type). I'll switch it to the isEmpty value that is in scope there, and I need to confirm that it reflects this type's result.

The promise calls reject(null) and resolve(Unit) have to become deliver(null) and postResult(Unit). With deliver(null), adapter-creation failure reaches callers as a null result on the Promise<Unit?> rather than a rejection. I should check that callers treat null as failure, and whether the comment above it still fits. A test should pin down three cases. A null type makes no data-source call. A missing adapter delivers null. A successful build shows the titles with the result's media and sort type and posts Unit.